On the downloads screen, pressing "Spela offline" on a second downloaded copy while another copy is playing loses the first copy's position. The player that was playing is just released, so the place the user reached is never saved. The stopped copy should keep its position and be marked as pending sync, so the user can resume there later.

Today a new "Spela offline" press goes through releaseOfflinePlayer in ServerSyncRunnable. That method takes the activity's current player, releases it and clears activity.player, but it never records where playback had got to. So the offline entry for that copy keeps whatever position it had before, and nothing marks progress as waiting to be reported. The fix is to call activity.storePosition() before the player is released, while it can still report its position. storePosition throws JSONException; since this is a static helper, I wrap it in an IllegalStateException instead of changing signatures up the chain. If no player is running yet, nothing happens, as before.

The test goes in OfflineBackupTest. It downloads two copies and starts the first offline. It idles 185 seconds, then presses the second "Spela offline" button. It waits for the offline entry's pendingProgress flag and checks that the stored position is at least 185000 ms. That shows the first copy's real position was saved, not zero and not the stale value.